The WorldEventDto serializer is written against a project-local structure encoder and decoder instead of kotlinx.serialization's own composite encoding interfaces. Its default-skipping check also asks the format one question for the whole descriptor rather than per element, so a format cannot decide element by element whether an optional field with its default value gets written. Java callers also have no static `WorldEventDto.serializer()` to call on the class. The serializer should plug straight into kotlinx.serialization formats, let each optional element be decided on its own, and be reachable from Java the usual way.

Today `write_self` takes a `StructureEncoder` from an unnamed package, and the companion serializer types the results of `encoder.beginStructure(...)` and `decoder.beginStructure(...)` as `StructureEncoder` and `StructureDecoder`. The required strings (id, worldId, title, startsAt) are always written. Each optional element (indices 2, 3, 5 and 7 through 11) is guarded by `output.shouldEncodeElementDefault(serialDesc) || <value differs from default>`. That first operand takes no index, so every optional element gets the same answer however the format would treat that element.

The cause is that this class targets its own encoding interfaces rather than kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`, which `Encoder.beginStructure` and `Decoder.beginStructure` return. The kotlinx method is `shouldEncodeElementDefault(descriptor, index)`, which lets a format answer per element. So I am moving the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, retyping the `write_self` parameter and the two locals, and passing each element's own index into the default check. I am not keeping a wrapper that adapts the old interfaces. That would only hide the mismatch and still throw away the index the real API needs.

The index passed to `shouldEncodeElementDefault` has to be the same index used in the `encode...Element` call it guards: 2 for channelId, 3 for creatorAccountId, 5 for description, 7 for endsAt, 8 for state, 9 for createdAt, 10 for goingCount, 11 for viewerGoing. The existing comment already warns that 0..11 follow the descriptor's element order, so a mismatch here would make the format consult the wrong element. The value-side conditions stay exactly as they are. channelId and endsAt compare against null, the strings compare against "" or "scheduled" through `ObjectEquality.areEqual`, goingCount against 0L, and viewerGoing is written when true. The nullable elements keep going through `encodeNullableSerializableElement` with `StringKSerializer.INSTANCE`, because they can still be null when defaults are requested. The decode side only changes the declared type of `input`. The `seen` bitmask logic and constructor default substitution do not change.

I also want Java code to get the serializer the way it would for any serializable class, by calling `WorldEventDto.serializer()`. I'll add a public static `serializer()` on the outer class that returns `Companion.serializer()`, typed as `KSerializer<WorldEventDto>`. It delegates instead of holding a second reference, so there is one source of truth.

The same conversion is needed in the sibling DTOs that use the old encoder and decoder, such as WorldMembersResponse, TagSuggestionList and TagSearchResponse. Some of them call `shouldEncodeDefaults(serialDesc)` rather than `shouldEncodeElementDefault(serialDesc)`. Those should also become the indexed kotlinx call, and each gets the same static `serializer()`. WorldMembersResponse additionally refers to a lazy child-serializer initializer class that needs renaming in step. Any remaining users of the old unnamed encoder types probably need a search across the project before those types can go.

Tests should pin down a few things. First, a round trip through a real kotlinx format gives an equal object with defaults encoded and with them skipped. Second, with defaults skipped, an instance holding only default values writes just the four required fields, and changing one optional field writes exactly that element. Third, a null channelId or endsAt survives the round trip when defaults are encoded. Fourth, a format that answers `shouldEncodeElementDefault` differently per index is honored element by element. Finally, `WorldEventDto.serializer()` returns the same instance as `Companion.serializer()`.